The configuration object hands out the same two services under many names. Background thread and scheduling access appears as worker(), getTaskRunner() or getScheduler(), depending on the class. Reporting appears as healthReporter(), getErrorReporter(), getEventLogger(), getEventCenter() or getMetrics(). Event syncing, sync management, environment checks, initialization, image loading and variable lookup each use their own spelling. This makes the code hard to read and easy to wire wrongly. The wanted outcome is one consistent accessor for the thread/timer service and one for reporting, used everywhere. Behaviour must stay exactly the same.

In this event syncer, every thread-related call goes through config.worker(). The constructor attaches the NetworkRequest for handleRequest to that worker. Methods such as checkMetadataChange, buildDroppedEvent, processHeaders, takeQueued, pendingCount and handleBatchResponse call assertCurrentThread on it. hasPending uses isWorkerThread and returns false when called off that thread. The two SEQUENCE_MISMATCH reports, one in the enqueue path and one in processHeaders, go through config.healthReporter().report with a map of request parameters.

The problem is not in this class's logic. It is that the configuration surface has split into per-caller aliases. Elsewhere the same kinds of service are reached as getTaskRunner(), getScheduler(), getErrorReporter(), getEventLogger(), getEventCenter() and getMetrics(). Anyone reading EventSyncer next to SyncManager cannot tell whether worker() and getTaskRunner() are the same thing. The plan is to settle on getTimer() for the thread/scheduling service and getReporter() for reporting, and to move every caller over.

I could keep the old names as thin delegating methods so that call sites do not have to move. That would leave the fragmentation in place and invite new code to pick any of the old names. A clean rename forces every caller onto the two names, and the compiler finds any I miss. So in this file I only swap the accessor names. The calls made on the returned objects stay the same: attach, assertCurrentThread, isWorkerThread and report.

What makes this risky is that the unified objects must support every operation that the old aliases supported. The timer has to accept assertCurrentThread and isWorkerThread. It has to be accepted by NetworkRequest.attach, and in ImageLoader by AssetRequest.withScheduler. In SyncManager it also needs post and now. The reporter needs report with a map, as used here, and report with an exception, as in SyncManager. It also needs logEvent, record and register, as used in AppEnvironment, the initializer and ApptimizeCore. I still need to check that the types behind getTimer() and getReporter() really expose all of these. The key question is whether isWorkerThread on the timer means exactly what it meant on worker(). If it reports true on a different thread, hasPending would touch the database off-thread and trip the assertion in pendingCount.

Beyond this file, every other caller of the old accessors has to move in the same change, including files not yet touched. That covers the SyncManager, AppEnvironment, ApptimizeInitializer, ImageLoader and ApptimizeCore sites as well as any others. The old accessor methods on the configuration classes then go away, or at least stop being used. Test doubles or mocks that stub worker() or healthReporter() probably need updating too.

Tests should pin down that behaviour is unchanged. Calling takeQueued or pendingCount off the timer thread must still fail the thread assertion. hasPending must return false off that thread, and on it must reflect the pending count. A forced sequence mismatch must still produce exactly one SEQUENCE_MISMATCH report carrying the same request parameters. The handleRequest method must still run through the attached timer. A build with all old accessor names removed confirms that nothing still depends on them.